The mortgage calculator's commercial and provident-fund loan amount fields should go through the project's shared number-input handling, which keeps at most two decimal places and turns a leading "." into "0.". The calculator's own data-setup step also needs to stop colliding with the base activity's lifecycle hooks, which are being reshaped and probably now include an overridable initData, so the screen still builds.

Right now onCreate sets the layout, calls initViews, then a private initData that creates yearList and rateList before loadMortgageData runs. The two cash inputs, commLoanCashInput and provLoanCashInput, each get an AmountTextWatcher. BaseActivity is being reworked: other screens are moving to initView, initListener and initExtras, and MySubscriptionActivity overrides a protected initData(). A private method with the same signature in a subclass would try to narrow an inherited method's visibility and will not compile. So I rename the calculator's method to initCalcData rather than overriding the base hook. Overriding would hand the call timing to BaseActivity, and I want the ordering here to stay explicit, since the lists must exist before the loadMortgageData callback appends to them. I keep that comment.

For the inputs, I attach the shared watcher from com.mirodex.popup to both fields. It trims anything past two digits after the dot and moves the cursor to the end. A bare leading dot becomes "0.". Tests should cover that ".5" becomes "0.5", that "12.345" becomes "12.34", and that the calculator still loads years and rates without a null list.